On the buyer orders screen the tab strip is not tied to the pager, so swiping pages or tapping tabs does not keep the two in step. The batch-order callbacks are also confusing. The handler named for confirming receipt runs the non-payment query, and the one named for cancelling runs the payment query, so hosts cannot tell which one pays. We want tabs and pages to stay in sync, and the host's actions to line up with the pay and cancel listener. The screen also needs a way to reload the orders on the page currently shown.

Right now BuyerOrdersActivity looks up tab_layout but never connects it to viewPager. The only link between them is setCurrentItem(initialTab), so the tabs cannot reflect page changes and cannot drive the pager. The fix is to call setupWithViewPager right after the lookup. I keep setCurrentItem(initialTab) after that call so the tab chosen by the "type" extra still applies once the two are linked. The ShoppingCartMainFragment tab setup already follows this pattern.

The callbacks are the other problem. BatchOrderListener now declares onPay and onCancelOrder. Today's onConfirmReceipt calls queryPayResult(tradeNo, false), and today's onCancelOrder calls queryPayResult(tradeNo, true). I am keeping the two bodies exactly as they are and only renaming them. The false body becomes onCancelOrder and the true body becomes onPay, so each name matches what it does. OrderDetailsActivity gets the same treatment, which keeps both hosts consistent. This does change meaning for any caller that used to invoke onCancelOrder expecting the pay query. Those call sites still need a look, probably in the order fragments and action buttons. The view-model call in onActivityResult moves from bindAddress to modifyOrderAddress, and the tradeNo comment changes to match.

I also want a refreshOrders method on the activity. It asks pageAdapter for the cached fragment at viewPager.currentItem and calls reloadAllOrders on it with a safe call. The refund page has no orders fragment to reload, so getting nothing back there should be a quiet no-op, not a crash. The safe call also covers a page that has not been created yet. I prefer reloading only the visible page over rebuilding the adapter, which would reset the tab position. pageAdapter and ordersViewModel become internal so collaborators in the same module can reach them, probably the new consumer classes or tests. The fragment's fields widen the same way.

Tests should pin down three things. First, after setup the tab layout is attached to the pager and the selected tab equals initialTab. Second, onPay queries with true and onCancelOrder queries with false, and both show the loading bar. Third, refreshOrders reloads the current page's fragment and does nothing on the refund page.